Binding a PayPal account has side effects nobody asked for, and a single incoming call can be set up more than once. When the user confirms the same address twice on the PayPal screen, the app immediately withdraws their whole diamond balance to it. Confirming an account should only hand that account to whichever screen is waiting for it. Each request for the recharge config also goes to the server twice. A ringing call must open exactly one screen, the game invite for a host, and a repeated call notice during a call must not reset that call's state.

Right now the manager registers itself on EventBus when the singleton is created. Its `onPaypalBind` subscriber turns every `PaypalBindEvent` into `transferDiamondsToPaypal` for the full `myVideoInfo` diamond count. So simply confirming an address on the bind screen withdraws the whole balance. I want to drop that subscriber and leave the event for screens that listen for it. With no subscriber left in the class, the `register` call has to go as well, because EventBus rejects registering an object that has no `@Subscribe` methods. I still need to check the rest of the class for any other subscriber before removing it. `requestRechargeConfig` sends the same request twice in a row, so one of those calls goes. The `isCurrentUser` doc claims it throws when the user id is null, and I'm trimming that line back to what the method promises.

The call handlers `handleAcceptedCall` and `handleIncomingCall` only check `!callAccepted` before they mark the call finished, stop all timers and set `inCall`. A second notice that arrives before acceptance therefore runs the whole setup again. Checking `isInCall()` instead, which probably reflects `inCall`, makes any later notice a no-op once a call is under way. I need to confirm that `inCall` is cleared when a call ends, or the next real call will be ignored.

On the screen side, moving the host check into `Navigator.gotoCall` and keying it on the game id means several live activities asking for "call" still open a single screen. `BaseActivity` then just calls `gotoVideoGame`. The PayPal test should assert that mismatched entries post nothing and matching entries post the account, with no withdrawal. The calling test should assert exactly one invite screen per ringing call.